The posts list has no proper empty notice. When a search matches nothing, or the chosen filter has no posts, the user just sees a blank area. We need a centred, muted message that says "nothing found" during a search, "no posts yet" for the all-posts filter, or "no posts:" followed by the filter's name otherwise. It must be localized in Russian and English and should have a tighter variant for compact layouts.

This file holds composable entry points that take an explicit composer, a changed mask and, where parameters are optional, a default mask. Each one wraps its body in Z.withComposer. There is nothing yet for an empty posts list, so I'm adding EmptyState(filter, searching, compact, composer, changed, default) and following the same convention. Bit 2 of the default mask means searching takes its default, and bit 4 means compact does. I read both as false in that case. The message comes from Localizer.localized with Russian and English strings. For a specific filter I append filter.label, which probably exists on PostFilter and still needs checking.

The text is centred, fills the width and uses onSurfaceVariant. Compact mode changes only the padding, from 32dp down to 12dp. Searching wins over the filter, so an empty search under a specific filter still says "nothing found". Call sites in the posts screen still have to pass the right masks. A test should check the three message branches, the precedence of searching, and that default bits force searching and compact off even when true is passed.